Tapping resume on the pause screen can leave more than one countdown running, because an earlier timer is never stopped. Extra timers can still be ticking and updating the screen, and each one can fire when it finishes. Resuming should leave exactly one active countdown.

Right now Pause_9 starts its countdown with an anonymous `new CountDownTimer(millis, 100)` and does not keep a reference to it. The resume handler builds a second anonymous timer from `timeRemaining`. Going by the comments elsewhere, a paused timer is only expected to stop itself on its next tick once it sees `isPaused` or `isCanceled`. If the resume handler clears the flags before that tick arrives (the pause doesn't stop the timer directly, so ticks keep coming up to 100 ms apart), the old timer never stops. Two timers then run side by side, and both may run `onFinish`. Since nothing holds the old instance, there is no way to stop it.

The fix is a `countDownTimer` field. I assign it when the timer starts in onCreate, and in resume I cancel whatever it holds before replacing it. Relying only on the flags can't close the window between pause and resume, so an explicit `cancel()` is the reliable way. The null check covers the case where nothing has been assigned yet. I'm applying the same pattern across the sibling activities.

A test should pause and then resume quickly, and check that only one finish happens and that the remaining time counts down from the paused value. Whether `onDestroy` should also cancel the timer still needs a look.